The change-password test in the user center suite checks two things at once. It checks the form's local input validation, and it checks a full server round trip: a wrong old password is rejected, the success toast appears, and a fresh login works with the new password. That second half ties a UI test to the stub server remembering a changed password. The test should cover only the input checks, and its name should say so.

Today `changePasswordChecksInputAndTheOldPassword` logs in as li.na with "abc123" and opens `UserChangePwdActivity`. It then loops over the case table, clicks submit each time, and compares each field's `getError()` text. After that it submits "bad" as the old password and waits. It asserts the page is not finishing. It submits "abc123", expects the toast "您的密码修改已成功", and expects the page to finish. Finally it logs out through `session.setIsUserLogin` and logs back in with "new456". Only the loop belongs to this screen's own logic. The rest depends on the stub server keeping a mutable password and judging the old one. Several sibling tests are being trimmed the same way: timestamp-driven "only when newer" lists, the weekend dish, and the fetched find-password page. I prefer that consistency over growing the stub to model more server state.

So I rename the test to `changePasswordChecksInput` and drop everything after the validation loop. The Sanofi-style check on the submit button stays as it is. Afterwards I need to check whether `ShadowToast`, `assertFalse`, `assertTrue` and `session` are still used elsewhere in this class, so no unused imports or fields are left behind. The remaining test should pin two things. Each invalid input case must produce its exact error message on the right field. The Sanofi style must still restyle the submit button.